In FabuByHandActivity, the balance-payment callback calls startPayment on the activity's storeViewModel, which only exists on the pay view model. The publish button's action also needs a way to get the form's view model. The activity should build and balance payment should run.

Right now FabuByHandActivity declares storeViewModel as a StoreViewModel obtained through viewModels(). PayBatchCallback's payOrderByBalance is moving to call startPayment on publishHuoDongActivity.storeViewModel, passing the activity, "BALANCE", "RECHARGE_ACTIVITY" and an ErrorToastHandler. That method belongs to PayViewModel, so the property's type has to become PayViewModel. I keep the property name storeViewModel so the callback and any other readers still resolve it. Anything else in this activity that uses storeViewModel as a StoreViewModel probably needs a look, since the type no longer matches.

The publish button's dispatch (DispatchAction 7) reads the form's view model through an accessor. That is why I add formViewModel(), which just returns fabuViewModel. It does the same job as accessors being added in AuthActivity, HuoDongUploadCredentialActivity and LocationActivity. The import of PayViewModel goes at the top. A test should check that a balance payment from this activity reaches PayViewModel.startPayment and that formViewModel() returns the same instance as fabuViewModel.